Calls to `updateColumn` across the delivery, scanning, invoicing and packing managers pass the column's SQL type as a bare number: 1, 2 or 12. A reader cannot tell what these numbers mean without looking up the persistence delegate. The type codes should be written as the standard JDBC type names, so the intent is visible where each column is updated. Nothing stored in the database should change.

Today every `updateColumn` call ends with an int literal that is probably the JDBC SQL type used when binding the value. In this file there are three such calls. The `DELIVERYNOTESPRINTED` flag passes 1 with a "Y"/"N" value. The cancelled `STATUS_ID` on `CONSIGNMENTNOTE` passes 2. Clearing `STOP_ID` on `STRAIGHTEVENRETURN` passes 2 with a null value. The comment above that last call even admits the final 2 is just "passed as given". The JDK constants have exactly these values: `java.sql.Types.CHAR` is 1, `NUMERIC` is 2 and `VARCHAR` is 12. So I import `java.sql.Types` and substitute each literal with the constant of the same value. I don't introduce local constants or an enum, because the standard ones already say what the number means and keep the int signature unchanged.

I substitute strictly by value, not by what the column seems to hold. That keeps runtime behaviour identical. It also means some calls elsewhere, such as the numeric `TAXSTATUS` or `PACKINGNOTE_ID` writes, end up reading `Types.CHAR`. Whether those should really be `NUMERIC` probably deserves its own look, since changing the bind type could change how nulls or values reach the driver. The same substitution has to happen in `GenericManager`, `ScanProcedures`, the invoicing, packing-note and container-packing code, and any other caller of `updateColumn`. Comments that still mention "the trailing 1" or "the final 2" may need rewording. A test should check that the delegate still receives 1, 2 and 12 at these call sites.